When the web view client loads a page and checks whether forecast.xml is an XML forecast, the stream it opens is closed only when the whole read succeeds. If reading fails partway, the reader and its connection are left open. The stream should be released on every path, failure included, so repeated failed lookups do not pile up open connections.

Right now the client appends "forecast.xml" to the URL, opens a URLConnection and wraps its input stream in a BufferedReader that is declared inside the try. It reads every line looking for "<?xml", then calls in.close() just before the isXML branch. Any exception thrown by openConnection, getInputStream or readLine skips that close. The catch only logs via Log.d, so the reader and the underlying connection stream leak. Because the reader is scoped to the try, the catch cannot reach it.

I'll declare the reader as null before the try and assign it inside. I'll move the close into a finally block that guards against null and swallows the IOException from close, which needs the IOException import. I'm not using try-with-resources because this code uses explicit finally blocks for the same kind of cleanup in the image loader and theme config. This also changes the ordering: the reader now closes after the isXML branch runs rather than before it. That looks harmless, since the branch only builds an Intent. A test could serve a body that breaks off mid-read and check that no stream stays open and nothing is thrown.